ShowEmptyStateAction and its sibling policy-view actions still depend on an unclear `w.a0.c.j` helper for their receiver null check. They should use the standard Kotlin runtime intrinsics and a properly parameterized Lambda supertype, so they read clearly and stay consistent with the rest of the codebase.

Right now ShowEmptyStateAction casts its ComponentKey argument to PolicyView, runs the null check through `j.e(..., "$receiver")` from an unclearly named `w.a0.c` package, then calls showEmpty and returns Unit.INSTANCE. It also extends raw Lambda while implementing the generic Function1<ComponentKey, Unit>. The helper name tells a reader nothing. I'll switch to Intrinsics.checkNotNullParameter with the same "$receiver" label and extend Lambda<Unit>. Renaming `j` locally would only hide the dependency, so I'm not doing that.

This is one of a group of actions making the same move: ShowEmptyViewAction, SetEnabledAction, the router-closing actions, and ShowPolicyListAction, which also swaps a `w.v.g.f0` call for CollectionsKt.toList. Any remaining imports of `w.a0.c.j` elsewhere still need a look. A test should check that invoking the action calls showEmpty once and returns Unit, and that a null argument still fails the null check.